On the special offer screen, some request failures put the app into an endless loop. When a model, campaign or sub-campaign request fails and returns no body, the code treats it like an empty response and sends the same request again, with no limit. That repeats forever while the device is offline or the server cannot be reached. A failed request should instead show the "connect retry" alert and stop. A truly empty, error-free response should still be retried as before.

Today the callbacks in getModelCarAPI, getCampaign and getSupCampaign only check whether `result` is empty. If it is, they call themselves again. If it is non-empty but not JSON, they show `alert_connect_retry` and, probably, report through sentErrorToSlack. A transport failure also hands back an empty `result`, so it gets resent too, with no bound on retries. Requiring `e == null` before the retry sends any request error to the existing alert branch. An empty, error-free body keeps the old behaviour.

I could add a retry counter instead. But the other screens touched alongside this one use the same `&& e == null` guard, including the login callbacks, one of which drops its narrow "Invalid URI" string match. Matching them keeps the behaviour consistent. I will also update the comment in getModelCarAPI so it describes the new condition. A test should check three cases for each of the three calls. A callback with an exception and an empty body produces exactly one alert and no second request. An empty body with no exception triggers one re-request. In getCampaign, the error path also hides pbLoading.